The template editor gives no feedback while a save is in progress. Pressing confirm shows no progress, and the button stays active, so a user can start the same save twice. The editor should show that a save is running and block another until it finishes.

Today `create()` and `edit()` open the editor with `saveState = null`, and `save()` launches the repository call without touching the state until the result comes back. Between the press and the result the UI can't tell that anything is running. Nothing stops a second tap from firing another `repository.save` for the same template. Null also mixes up "open, nothing running" with "no state at all". I'll give the shared `SaveState` enum two explicit editor states, `IDLE` and `SAVING`, plus `isSaving` and `canSave` properties the editor can read. `canSave` is false while `SAVING` and also when `DENIED`, since that state still means no access to the reports module.

`create()` and `edit()` will start at `IDLE`. `save()` will set `SAVING` synchronously, before launching, so the button disables on the same frame rather than after the coroutine starts. The result branches still need a look to be sure failures leave `SAVING` instead of sticking there. The editor screen also has to bind the confirm button to `isSaving` and `canSave`. A test should check that `save()` moves the state to `SAVING` right away and that a save error releases it.